The field splitter, the stream engine and the data stream classes carry public accessors and a whole line-splitting routine that nothing in the project calls any more. This dead surface makes these classes harder to read and suggests behaviour that is never exercised. Strip these unused members so that each class exposes only what is actually used, with no change to how reports are produced.

In JDSFieldSplitter, split(int) walks the field's lines page by page. It keeps a nextLine cursor, fits as many lines of getLineHeight() as the height allows (always at least one), adds topPadding on the first part and bottomPadding on the last, and sets the field's start and end lines. isFinished() and getAlignment() sit next to it. My reading is that no caller uses split, isFinished, getLineHeight or getAlignment, so nextLine has no purpose once they are gone. The constructor and setHighPrecision stay. The alignment, font and padding fields stay declared, though without split some of them may no longer be read, and that is worth a look. The same cleanup removes getPageAccess and isFinished from StreamEngine, and getID, getBufferSize, isCacheZip and isFinished from JDataStream. The setters, finish() and the fields they write all stay.

I am deleting these members instead of marking them deprecated because nothing depends on them, and keeping dead paging logic around invites drift. Before I remove anything I still have to search the whole project, including reflection or any external callers of these public methods. A compile of everything plus the existing report-rendering tests should show that output is unchanged. No new behaviour needs a test.